The card and game code carries naming leftovers that make it harder to read than it needs to be. Card exposes two methods, getName and label, that return exactly the same string. The main screen's spinners are called spinnerProduct, spinnerNumbers, spinnerProduct2 and spinnerNumbers2, which say nothing about difficulty or speed. The difficulty spinner field is filled only later through a separate local variable. Clean this up so each thing has one clear, descriptive name, with no change to how the game plays or what the screen shows. That way the next person editing it is not misled.

Card.label() only returns getName(), so there are two names for one value. MainActivity calls label() in three places. First, it fills the spinnerAdapter with the compatible cards. Second, it captures cardLabel for each card ImageView. Third, the click listener uses it to find the matching card in humanPlayer.cards by comparing strings. Nothing gains from the second name, and readers may wonder whether the two differ.

I'll drop label() from Card and switch every caller to getName(). The returned string stays rankName() plus " of " plus the suit plus "s", so the spinner entries stay the same. The click lookup compares getName() against a cardLabel that also comes from getName(), so it behaves exactly as before. The local variable can keep the name cardLabel, because it still labels the view. Before removing the method, I need to search the rest of the project for other callers of label(). Anything that still uses it will break the build.

In onCreate, the difficulty dropdown is built in a local called spinnerProduct with an adapter called spinnerNumbers. Further down, after the speed spinner is set up, the code assigns difficultySpinner = spinnerProduct. I'll write straight into the difficultySpinner field at the findViewById call and rename the adapter difficultyAdapter. That removes the late assignment, so the field is never briefly null while the listeners are being attached. Keeping a local and assigning it later would also work, but then there are still two names for one view. The speed spinner has no field, so it stays local, renamed speedSpinner with speedAdapter. Both still start at getPosition("Normal"). The existing comment also still applies: "Normal" only matches the initial difficulty of 1 if R.array.difficulties follows the difficultyNames order. I'm leaving that assumption alone.

Game has the same kind of naming drift. The ac field is called listener, but it is only used by trackEvent to send analytics, so I'll call it tracker. The String field called userId is actually passed as the label of every trackEvent call. Judging by the getVersionName helper in the activity, it probably holds the app version, so I'll rename it versionName. The comment on trackEvent should say it does nothing when no tracker was given. In the swap routine, the locals hand and keep become computerCard and humanCard, because computerCard is the computer player's highest card in the suit and humanCard is the human's lowest. The null check and the owner updates keep the same logic. The constructor's parameter names change as well. Whoever constructs Game passes arguments by position, so callers don't need to change, though the call site should be checked so the version string is what actually goes in.

None of this should change behaviour. A useful check is that the card-selection spinner and the tap-to-select path still resolve the same Card when two cards have the same rank in different suits. The names include the suit, so lookup by name stays unique. It is also worth confirming that the difficulty spinner still starts on "Normal" and that its listener still fires.

Finally, I'll rebuild to catch any leftover label() references or stale uses of listener and userId.